Presenter callbacks often arrive after the user has left a screen. When they do, the fragment is no longer attached and the app can crash, because it touches resources or views that are gone. Only some screens guard against this, each in its own way. I want every screen's presenter results to be dropped once its fragment is detached. Separately, adding a latest special to the cart sends a price and quantity but not the unit the user picked. The cart then cannot tell which unit was ordered. It should send the chosen unit, or the special's own unit when the special has none.

Today each fragment passes itself straight to its presenter as the view, for example `new LoginPresentorImpl(getActivity(), this)`. Whatever the presenter calls back runs against the fragment no matter what state it is in. `SideViewInfoFragment.getCount` is the only place I can point to that checks `isAdded()` first. The row pages of the specials pager go further: they cast `getParentFragment()` to `LatestSpecialView` and hand that to a fresh `LatestSpecialPresentorImpl`. So a late response on a row reaches the parent fragment whether or not the parent is still there.

I don't want to copy `isAdded()` checks into every callback. I'll give `BaseFragment` one helper, `whileAdded`, that wraps a view or listener and passes calls through only while the owning fragment is added. Every presenter construction and every listener argument then goes through it: Login, Registration, ForgotPassword, ChangePassword, Profile, ProductComment, SalesRepCustomer, LatestSpecial, SideViewInfo, and the anonymous `OnGetCartListItems` in SideViewInfo. Once that is in place, the hand-written `isAdded()` check in `getCount` is redundant and goes.

For the row fragment, what matters is whether the parent is attached, since the parent receives the callbacks. So I call `whileAdded` on the parent, cast to `BaseFragment`, and wrap the parent itself. That relies on the row always living inside a `BaseFragment` parent, which I should confirm.

The cart call is the second fix. It currently passes the product ID, the price, the quantity, `0f` and `false`, with no unit at all. It should send the product ID, a UOM ID, the price and the quantity. The UOM ID is the selected `DynamicUOM`'s `getUOMID()`, or the special's `getUOMID()` when the spinner has nothing selected. The price follows the same rule, and an empty quantity still means 1. That four-argument `addToCart` probably sits on `LatestSpecialPresentorImpl`, so the row keeps a reference typed as the implementation, and the two interface imports become unused.

Tests should pin down a few things. A callback delivered after the fragment is detached must be silently dropped. The same callback must still arrive while the fragment is attached. `addToCart` must receive the selected unit's ID and price, and fall back to the special's own unit and special price when the special has no units.